The collection-remove screen calls library APIs through short, opaque method names. Examples are EventBus.c().n(this), .j(...) and .p(this), and on StaggeredGridLayoutManager.LayoutParams there are g(true) and e(). Nobody can tell what these do from reading them. They also break as soon as the project builds against the normal published EventBus and RecyclerView artifacts. The sibling screens are being moved to the libraries' documented method names, and this fragment needs the same treatment so it compiles and reads clearly. Its registration, event posting, full-span and column-margin behaviour must stay exactly as they are.

Today the fragment registers itself with EventBus in initRecyclerView and unregisters in onDestroyView, using c().n(this) and c().p(this). After a successful removal, meaning a 200000 state code, it posts a CollectionDynamicChangeEvent through c().j(...). In the item attach logic, load-more and footer holders get g(true) on the staggered layout params. Other items get g(false), and e() == 0 decides whether the 9 sp margin goes on the left or the right. These names match the known library calls one to one. c() is getDefault, n is register, p is unregister, j is post, g is setFullSpan and e is getSpanIndex. The same mapping shows up in the related views I'm converting, such as ResultMainView, DynamicCardListFragment and DynamicHomePageFragment.

The fix is a straight rename to the public API, not a wrapper or helper. A helper would keep a second vocabulary around, and the other files are getting direct calls anyway, so consistency favours the plain library names. No logic changes. The register/unregister pairing stays in initRecyclerView and onDestroyView, the post still comes before popTopFragment, and the margin branches and the 20-item page size are untouched. One detail to keep: the comment in the margin code still refers to "p.e()". It should probably name getSpanIndex so it matches the code.

The risk is mis-mapping a letter, for example confusing post with postSticky, or register with something else. I'll cross-check against the sibling files. The project also has to depend on the standard EventBus and RecyclerView artifacts, and that belongs in the build files, which I still need to check. A test should pin down three things. The fragment is registered after initRecyclerView and unregistered after onDestroyView. A 200000 response posts exactly one CollectionDynamicChangeEvent. Footer and load-more holders are full-span while content items in span 0 get the 9/3.5 sp margins.